In NativeAdHelper, some callback parameters have unclear numbered names, like nativeAd3 in the native-ad load callback and dialog2 in the dialog dismiss listener. They make the code harder to read. They should get descriptive names that say what each value is, with no change in behavior.

The onNativeAdLoaded callback takes its parameter as nativeAd3 and copies it into the nativeAd field. The onDismiss callback names its DialogInterface dialog2, which sits next to the outer dialog variable. Both names are unclear and hint at a relation to a nearby variable that isn't there. I'm renaming them to loadedAd and dialogInterface. Those names describe the value and stay distinct from the field nativeAd and the local dialog. That matters because a bare dialog parameter would shadow the outer variable inside the listener. The rename is local to each anonymous class, so nothing outside it changes.

The same kind of cleanup goes into PromoBanner, where inflate becomes bannerView and unused becomes e. There is no logic to test. A compile and the existing ad-loading and dismiss paths are enough to confirm that the nativeAd field is still set, state is still "SUCCESS", and the listener is still notified as before.